ArgsBundle and ComponentSerializable are imported from many different packages across the codebase, including parameters, params, arguments, args, component, components, serializable and others. Each type should have one canonical home that every file imports from, so the code stays consistent and easier to maintain.

Right now the ObroRelFeature file pulls ComponentSerializable from component and ArgsBundle from parameters. Other files reach the same two types through parameters, params, arguments, args, components, serializable, serialization and a few short, unclear package names. Every one of these spellings has to be kept resolvable. The plan is to settle on container.api.ArgsBundle and app.serialization.ComponentSerializable and repoint every importer at them. I'm choosing those two homes over keeping one of the existing variants because the other callers are moving to them too. CoroutineBridge gets the same treatment elsewhere, ending up under bridge.

In this file the only change is to the two import lines. The class body and its uses of both types stay as they are, so behaviour shouldn't change. Each of the old packages still needs a check for any remaining importers before it goes away, and I'll probably do that with a project-wide search. No new behaviour needs a test. A full compile of every module, together with the existing serialization and feature-initializer tests, should confirm that nothing still resolves to a stale package.